The countdown class `Timing` names its tick-interval constant `DELY`, a misspelling of "delay". Alongside similar spelling cleanups elsewhere, the constant should carry its proper name so the code reads clearly. The countdown must keep working exactly as it does now.

In `Timing`, the private static constants `WHAT = 0` and `DELY = 1000` drive the tick loop. After clearing pending messages, the tick schedules the next `WHAT` message on `mTimerHandler` after `DELY` milliseconds while `curTime > 0`, and otherwise calls `removeTime()`. `DELY` is a typo. Because the constant is private, renaming it to `DELAY` is a purely local edit. I am doing it alongside the matching fix of `iniSelectView` to `initSelectView` in `MultiselectManage`. I keep the value at 1000 and leave the `curTime > 0` branch unchanged, so timing behaviour stays the same.

The only other work is making sure no use of `DELY` remains elsewhere in this class. The one visible use is the `sendEmptyMessageDelayed` call. The compiler will flag any use I miss. No new test is needed. An existing countdown test, if there is one, should still see one-second ticks and `removeTime()` once the count reaches zero or below.